Media file handling crashes when a media directory can't be read, or when a download attempt fails before the notification manager has been set up. The cleanup and listing steps should tolerate these cases quietly instead of throwing, so a failed download or unreadable folder doesn't take down the app.

Right now the finally block of the download method calls mNotificationManager.cancelAll() unconditionally. If the very first call fails before that field gets assigned, the finally block throws a NullPointerException that masks the original error and skips the recount from disk that follows it. Separately, filesInDirectory iterates over dir.list() and cleanDirectory iterates over dir.listFiles(). Both of those return null when the directory doesn't exist or can't be read, so the for-each loop throws.

I'll guard each spot with a null check rather than wrapping everything in a try/catch. For listing, an unreadable directory should simply contribute no names and no deletions. Its files aren't counted and nothing is removed. For the notification manager, skipping cancelAll when it was never assigned is correct, since no notifications could have been posted through it. The recount in the finally block then still runs. Tests should cover a nonexistent directory passed through filesInDirectories and cleanDirectories without throwing, and a first-call failure path still returning the recount.